Several block queries misbehave. Search and list results never show an event as being in the user's planner, even when it is saved there. The query that can be limited to sub-sessions returns the wrong blocks: asking for sub-sessions gives top-level blocks, and asking for top-level blocks applies no parent filter. When the CMS sets both the booking filter and the planner filter, the generated SQL is malformed because the two conditions run together. The planner flag, the sub-session split and the combined CMS filter should all work, so users see correct markers and filtered lists.

Two cursor loops build EventData objects and work out the planner flag with Boolean.valueOf on the string in column 4. Boolean.valueOf is true only for the text "true", ignoring case, while the flag is stored as the integer 1 when set. So the flag is probably always false. Reading by position is also fragile, because column 4 only lines up if the select list never changes. I will look up the column by name through BlockDao.Properties.InPlaner.columnName, read it with getInt and compare it to 1. I apply this to both loops, since the second one, which uses the cursor cc, has the same flaw.

In the sub-session query, the parameter array and the parent condition are built in two separate isSubSession branches. When isSubSession is true, the code adds "parent IS NULL OR parent = ?" with "null" bound, which keeps top-level blocks. That is the opposite of what a sub-session request wants. When it is false, no parent condition is added at all. I will merge this into one branch. The "null" marker is then always bound. A sub-session request gets "Parent_id != ?", and any other request gets the "IS NULL OR = ?" form. Each path now has exactly one placeholder, so the array can be declared once without a count mismatch.

One edge case needs care. With "!= 'null'", a row whose Parent_id is SQL NULL makes the comparison NULL, so the row drops out. Only blocks with a real parent stay, which is what I want. The "null" marker itself is odd, and I keep it in the top-level branch because some rows may store that text as the parent value. It is probably worth checking how Parent_id is written elsewhere in the project.

In the filter builder, the comment says the planner text is appended straight after mSQL, which ends in " AND " when only the planner filter comes from the CMS. When isBookingCmsFilter is also set, a booking condition is already in place, and "blocks.InPlaner =1" is glued onto it with no connective. That is invalid SQL. The smallest fix is to put AND in front when isBookingCmsFilter is true and nothing otherwise. This keeps the planner-only path exactly as it is. The AND constant is already used elsewhere in this builder, but I should confirm it includes the surrounding spaces. I leave the later isPlannerCmsFilter && isBookingFilter branch alone.

Tests should cover these cases. A block saved with InPlaner = 1 must come back with the planner flag true, and 0 must give false. A sub-session request must return only blocks with a non-null parent, and a top-level request must return only blocks whose parent is NULL. A filter with both booking and planner CMS flags must produce SQL that runs and returns rows that satisfy both conditions. A planner-only CMS filter must still work as it does now.